The load-more listener has two completion calls, onComplete and onComplete2. Screens use onComplete2 while the refresh listener uses onComplete, so the API is split and confusing. Every list screen should end load-more through the same onComplete(boolean) call. The "last page" and "error ends both indicators" behaviour each screen has today must be kept.

Each list screen ends its load-more indicator with loadMoreListener.onComplete2(flag) and its pull-down indicator with onComplete(true). In this activity, the error handler and the bad-response branches end both directions, since either gesture may have started the request. The success path passes true when the page has fewer than 20 items and false otherwise. I am switching every onComplete2 call to onComplete with the same argument. Before that, I need to check that the listener's onComplete gives the same "no more data" handling that onComplete2 gave, or is being changed to give it.

The conditions around these calls stay as they are: the 20-item threshold, the page-1 and error-code-7 checks in the BBS screens, and the empty-list branches in the user-center screen. Every caller must move together, including files I have not opened yet, so I will search the project for any remaining onComplete2 calls. A test should check that a 19-item page ends load-more with true, a 20-item page passes false, and an error stops both indicators.